On the shipper's find-driver screen, the filter popup does not work with what drivers actually set up. Its lists of car types and labels are probably not the options drivers pick from, and what it hands back may not be understood by the driver list. So a shipper who filters, for example by 中面包车 and 长途专线, may not get the matching driver (郑师傅 in the test data). The popup should list the real car types and the labels drivers choose from, and ticking them should narrow the driver list correctly. The test should cover this through the real popup rather than a faked result.

Today the drivers test never opens the filter popup. After clicking btn_filter it takes the started intent and feeds back a hand-built result with "car_type_ids" set to "[2]" and "label_ids" set to "[s3]". It then waits for three rows with 郑师傅 first. So the test only checks how the find-driver screen reacts to ids I made up. It says nothing about what PopupFilterCarActivity shows or returns. The old comment already says the popup hands back the lists' text, which hints that popup and caller disagree. The labels it offers are probably not the ones a driver can pick. That mismatch could never show up in this test.

The fix belongs in the popup and its data source, in files outside this test. Its label list should come from the same set drivers choose from, and its result should carry exactly what the find-driver screen parses. I still need to check how the caller reads "car_type_ids" and "label_ids" so both sides agree. I prefer driving the real popup over updating the forged extras. Forged extras would only move the guess and keep the gap open.

In the test, I start PopupFilterCarActivity with the intent the find-driver screen really sends. Its lists probably fill asynchronously, so I wait until car_type_list_box has 4 children and label_list_box has at least 4. I use at least because the label count may grow. I tick car type index 1 and label index 2, which should be 中面包车 and 长途专线 in the seeded data, then click btnQueryCar. The popup's own result intent goes back under request code 10011. The test should pin down that this round trip still leaves three rows with 郑师傅 first.